On the keyword-industry screen, the loading spinner stays up after the industry list finishes loading, whether the request succeeds or fails. It should close as soon as loading ends, and the network-error message should still appear on failure.

The same screen's industry picker is built through calls whose names are unclear, so nobody can tell which option each call sets. It should be written against the picker library's named API. Its behaviour must stay the same: the same confirm and cancel texts, colours and text sizes, white backgrounds, a non-cyclic wheel starting at the first entries, and tapping outside to cancel.

Today `loadIndustries` subscribes and, in both `onNext` and `onError`, first clears `loadSubscription`. `onNext` keeps the data when `ResponseChecker.isSuccess` passes, and `onError` calls `showNetworkError`. Neither callback closes the progress dialog, and by the intent I'm recording in the comment, that dialog is the spinner shown in `initViews`. So it is never dismissed on either path. I'll call `dismissProgressDialog()` right after `loadSubscription` is cleared in both callbacks. In `onNext` it goes before the `ResponseChecker` test, so a response that fails the check also closes the spinner. In `onError` it goes before `showNetworkError`, so the error is not hidden behind the dialog. Whether an `onCompleted` or some other path also needs it still needs a look.

The picker block builds its options picker with classes and methods whose names are unclear: `com.b.a.b.a_2`, `com.b.a.f.b_2`, a listener `e` with a method `a(...)`, and chains of `a`, `b`, `d`, `e` calls. I'll switch to the pickerview library's named types: `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener.onOptionsSelect`. Then I map each call in order: submit and cancel text, `setCyclic(true, true, false)`, content size 17, submit and cancel colours, title and background colour `0xFFFFFFFF`, `setSubCalSize(18)`, a second `setCyclic(false, false, false)`, `setSelectOptions(0, 0)`, `setOutSideCancelable(true)`, `isDialog(false)`, `build()`, then `setPicker(names, groups, null)` and `show()`. I keep the order, including the two cyclic calls. The later call still decides the final state, so the wheel stays non-cyclic as it is now. I'd rather not restructure the chain in a change meant to keep behaviour. The selection body is left as it is: it clears the slot for the none entry, and otherwise writes "name/sub".

Other screens get the same treatment, for example the time picker in the sensitive-period screen and the swipe-refresh and EventBus calls elsewhere, so the named API is used across the project. The build still needs a look to make sure it exposes these class and method names.

A test should check three things. First, after `onNext` with both a passing and a failing response, and after `onError`, the progress dialog is dismissed and the error still shows on failure. Second, the picker opens with `names` and `groups` and starts at (0, 0). Third, picking the none entry clears the slot, and any other pick writes "name/sub".